The photo-list sorting comparators in the album screen and the camera screen take parameters named o1 and o2, which hides that they are file names under the camera save folder. Readers should see that at a glance, with the sort order left unchanged.

In TrueAlbumActivity, loctionPhotos is sorted by building a File from PictureUtils.SAVE_CAMER plus each entry, then comparing the lastModified values with the second entry first, so newer files come first. TruthCameraActivity sorts the same kind of list with a similar comparator. In both, the entries are bare file names, but the names o1 and o2 do not say so. I am renaming them to name1 and name2 in both comparators, a rename only, so the argument order, the path joining and the descending result stay as they are.

A test should pin down that the order of a fixed set of files is the same before and after. Separately, TrueAlbumActivity compares lastModified as strings, not numbers, which probably orders wrongly when the timestamps differ in digit count. That still needs a look, but it is out of scope here.